EmptyStringAction, the no-op callback for deleteFile, is built on the project-local LambdaBase and OneArgFunction types instead of the Kotlin runtime's Lambda and Function1. It should be a genuine Kotlin one-argument function, so Kotlin-side code such as deleteFile can accept it like the other callbacks in app.misc.

Today EmptyStringAction extends LambdaBase and implements OneArgFunction. Its typed invoke(String) does nothing, and the bridging invoke(Object) casts its argument to String, calls that method and returns Unit.INSTANCE. The sibling callbacks in app.misc and elsewhere, such as OpenParentFolderAction, ParentFolderCallback, EmptyStringCallback and TimerStartCallback, are moving in step to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. Keeping this one on the local pair would leave it the odd one out, and probably not assignable where a Function1 is expected. I could instead keep OneArgFunction as an alias type, but the rest of the package is dropping it, so I switch the superclass and the interface directly.

The class sits in app.misc, so it needs explicit imports for Lambda, Function1 and kotlin.Unit. The override comment on invoke(Object) should also stop pointing at app.misc.OneArgFunction. The no-op behaviour and the INSTANCE singleton stay as they are. A test should confirm that INSTANCE is a Function1, and that invoke with a string returns Unit.INSTANCE without side effects.